The album-art cache no longer compiles against the code around it. The image source it decodes from now exposes its drawable id as `resId` instead of `resourceId`. The image spec exposes its MPD path as a plain field instead of through a getter. `MathUtils` and `MpdTag` now live in different packages. The cache needs to follow these renames and moves so the app builds again, with behaviour left exactly as it is. Placeholder loading, the resource-based cache keys and the failure logging should all work as they did before.

The cache builds its keys for resource-backed bitmaps by turning `bitmapSource.resourceId` into a string and passing it to `ImageSpec.albumSpec` with the requested width and height. This happens in two places. It also logs that id when decoding returns null. The bitmap source type now declares `public final int resId` alongside options, size, dominant colour and a rasterize flag. That means every `resourceId` use has to become `resId`. The path placeholder loader reads the key through `imageSpec.getMpdPath()`. I'm switching it to read the `mpdPath` field directly, on the understanding that `ImageSpec` now exposes it that way. That still needs a look in `ImageSpec` itself.

Two imports also move. `MathUtils` comes from `androidx.core.math` instead of `app.dispatch`, and `MpdTag` comes from `app.db.server` instead of the `software.pelvivia...mpd.server` package. I'm only repointing the references and leaving the logic alone. I'm not adding compatibility getters on the source types, because a second name for the same value would just drift. The androidx `MathUtils` is probably used for clamping. Its overloads should be checked against the call sites so that none of them silently resolves to a different type.

The cache key format stays the same: the id as a string, combined with the width and height. Existing entries in `bitmapCache` therefore stay valid. The empty or missing path check in `loadPathPlaceholder` is still `TextUtils.isEmpty(key)`, so it still handles a null field. A test should pin down three things. Two loads of the same resource at the same size should hit the same cached entry. A spec with an empty `mpdPath` should return null from the placeholder loader. A failed decode should leave nothing cached under that key.